The domain class DB mapping check misbehaves in several places. A key attribute with no column mapping can crash the check. The schema declared on the referenced database element is not used when the class has none. The quick fix for an invalid blob column removes the wrong attribute. The boolean column check compares against the wrong value. The "join columns are missing" problem is not tied to the offending attribute. Please fix these so the check runs reliably, reports problems on the right elements, and offers fixes that actually repair what they describe.

I see five separate faults in this checker. When it collects mapped columns from the key attributes, it calls attributeValue with the namespaced column QName and no default. A key attribute without a column yields null, and adding null to the TreeSet from Sets.newTreeSet throws a NullPointerException, which aborts the whole check. Passing "" as the default, as the code already does for the database lookup further down the class, keeps the set null-free. An empty string then just counts as an unmatched column, and the comparison against pkColumns reports it instead of crashing.

The schema fallback looks up the database element by id and then reads schema using QName.get("schema", Constants.MAPPING_NS). The database element probably carries schema as a plain attribute, so that lookup comes back null and the fallback never applies. The table and column names are then checked against the wrong schema. I'll read db.attributeValue("schema") without a namespace. I still need to look at how database elements are written to confirm the attribute really is unqualified there.

The blob branch reports a bad blobColumn, but its fix calls removeAttribute with "db:column". That strips the attribute's regular column mapping and leaves the invalid blob column in place, so it has to target "db:blobColumn". In the boolean check, the BIT/BOOLEAN test compares columnMetaDataType against Integer.toString(Types.BIT) and Types.BOOLEAN. The value that holds the numeric SQL type code seems to be sqlTypeId, so the test should use that. Otherwise the "check only for boolean" guard probably returns early for every column. I'll confirm what both variables hold in that method.

The missing join columns problem is built with add(), while the neighbouring blob problem is attached to an element. Using addTo(attribute) puts the marker on the relationship attribute that lacks JoinColumn children, so the user lands on the right place. For tests, I want these cases covered:
- a key attribute with no column produces a mapping problem, not an exception;
- a class without a schema but a database with one resolves tables in that schema;
- the blob fix removes only blobColumn and leaves column alone;
- a BIT or BOOLEAN column reaches the boolean logic, while other types are skipped;
- the missing join columns problem is located on the attribute.